The activity model keeps the start time of a running activity in a member called categoryId, and every caller has to know that this odd name means "running since" (null or 0 when stopped). That is misleading and invites bugs. The member should be named for what it holds, and the repository should read it under that name when storing activities, with stored data unaffected.

Today RoomActivityRepository.insertActivity builds an ActivityEntity from model.categoryId ?: 0 in the slot after the hard-coded 0 that follows periodType's ordinal. updateActivity takes the same value into a local called categoryId and passes it on. The comment above insertActivity lists categoryId among the nullable fields stored as 0. The data is the running start time: callers such as TrackerViewModel, the widget provider and the timer row read categoryId to decide whether an activity is running, and the model's KDoc has to spell out this mapping. I rename the model member to startTime and update every reader and writer, including the Parcelable list and the copy helper.

In this repository I only swap the name. I keep the same entity position, the same null-to-0 fallback and the same column, so existing rows need no migration. Renaming the entity column as well would need a schema change, so I leave it out of scope. The insert comment and the update local must use the new name too. A test should round-trip an activity with a non-null startTime and with null, checking that null stores as 0 on both insert and update and that a set value reaches the same slot as before.